Route list paging is unreliable. On both the regular route list and the rent-car route list, the next page to fetch moves forward even when a request fails. After a network error on the first load or on a load-more, the next load-more skips a page and those routes never appear. The page should only move forward once a page of results has actually arrived.

Today every page update in the presenter hangs off doAfterTerminate. The first load calls setPageTwo or setPageTwoForRentCar. Load-more calls incrementRoutePage or incrementRentCarPage. doAfterTerminate runs after both onComplete and onError, so a failed request from getRoute or getRentCarRouteList still moves the page counter. The error handlers, onRouteLoadError, onRentCarLoadError and the load-more variants, run first, but the page still moves right after them. The next load-more asks for a page past the one that never loaded.

My fix is to move the page updates to doOnNext. That way they run only when an emission arrives, before the subscriber's show or append callback. I keep doAfterTerminate for hideRouteRefreshing and hideRentCarRefreshing, because the refresh indicator has to go away on success and on error alike. I could move the counter updates into showRoutes or appendRoutes instead, but doOnNext keeps the paging steps next to each request chain.

One edge case: if these observables emit more than once per request, doOnNext would step the page more than once. They are probably single-emission network calls, but I still need to check that. A test should mock a failing repository and check that the next load-more requests the same page. It should also check that a successful load moves to the next page.